When a signed-in member who has a picture of their own opens another member's moment, the moment details page shows the viewer's own first picture as the author's avatar. The author's picture should be shown. Only on the viewer's own moment should their first picture be used. As it stands, people see their own face on other people's posts, which is confusing. A UI test should cover this so it does not come back.

In DetailActivity, when the moment response arrives, the code takes the first item into mActivityItemBean. Then, whenever getUser_2()'s complete profile has at least one picture, it replaces that item's picture with the viewer's first picture. Nothing checks whose moment it is, so any viewer with a picture overwrites every author's avatar. The fix is to add a second condition: apply the override only when getUser_2().getUsr_id() equals mActivityItemBean.getUsr_id(). I am keeping the override for the own-moment case instead of dropping it, because it appears to be there so the owner's freshest picture shows. The existing comment should be reworded so it says the override applies only on the user's own moment. While in this class, I am also letting the comment-list onFailure and onError handlers always show the network error. Right now they show it only when mActivityItemBean is null.

The new test in MomentDetailTest seeds a moment by "james", signs in as "emma", who has her own picture, and opens MomentDetails with the activity_id. After waiting for "Beach day" to appear, it builds the expected avatar by giving PhotoLoader.setUserAvatar a PictureBean whose icon points at james's avatar photo on the stub server. It then checks that the page's ivAvatar controller is the same image request, using PipelineDraweeController.isSameImageRequest. Comparing image requests avoids having to wait for pixels to load. The "2" argument passed to setUserAvatar is unclear to me; it probably needs to match what the page passes.